Several things on the NPP money-transfer send screen behave wrongly. The biometric capture check is skipped for one service option, so a request can go out with no captured data. When an OTP comes back in an error response, it always lands in the sender OTP field, even while the beneficiary-delete OTP view is open. The capture options ignore the environment and request id the caller passes in. Resend-OTP calls a service name belonging to another product. Location permission requests use a bare code that doesn't match what the result handler expects. All of these should be fixed so the flow works end to end.

Right now the submit handler checks the Aadhaar field first. It then rejects a missing capture only when `bankMode != 3 && serviceOptionSpinner.getSelectedItemPosition() != 3 && pidData.isEmpty()`. So when the spinner is at position 3, an empty `pidData` passes straight through to the request. I don't see a reason in this handler for that option to skip biometrics. The rule I want is simpler: unless the bank mode is 3, a capture is required. I'm dropping the spinner term and keeping the `bankMode` exemption. I'll check the service-option setup elsewhere to make sure position 3 really expects capture too.

In the OTP response handling, the code fills `otpInput` from the `OTP` key whenever it is present. This screen also has a beneficiary-delete flow with its own `deleteOtpView` and `beneficiaryOtpInput`. When that view is up, the prefilled OTP goes into a field the user can't see. I'll pick the target at the point of use. If `deleteOtpView` is non-null and shown, the OTP goes to `beneficiaryOtpInput`; otherwise it goes to `otpInput`. The null check matters because the delete view is probably inflated only on demand. A ternary on the receiver keeps this a one-line change, and it avoids threading a flag through the request callback. The toast with `STMSG` stays the same.

`buildPidOptions` already takes `requestId`, `action`, `publicKey` and `env`. Even so, it hardcodes `env="P"` and a fixed txnId of `76435891`. Every capture therefore claims production and carries the same transaction id, whatever the caller sends. I'll put `env` and `requestId` into the XML. I'll leave `action` and `publicKey` unused for now and keep the `wadhKey` handling as it is. I still need to check each caller. They must pass a real environment value and a unique request id, since a caller that passed placeholders was hidden until now.

The resend-OTP button builds an `NRCOTP` customer request but wraps and sends it as `NTD_ResendCOTP`. That looks like a leftover from another transfer product. It should be `NPP_ResendCOTP`, both in `buildSoapRequest` and in `sendOtpRequest`. Whatever the response handler keys on for the method name probably needs to agree as well, so I'll check for any comparison against the old string.

Both location permission requests pass the literal `1`. `onRequestPermissionsResult` probably dispatches on a named request code. If that code isn't 1, the grant never triggers `fetchLastKnownLocation`, and the user has to tap again. I'll use `locationRequestCode` in both places. I need to confirm it is defined in the class with the value the result handler switches on, and add it if it isn't. Sharing one constant keeps the two call sites in sync.

For tests, a few cases need pinning down. Submitting with empty `pidData` at spinner position 3 must now show the capture-error toast unless `bankMode` is 3. An OTP error response while the delete view is visible must fill only `beneficiaryOtpInput`, and with the view hidden or null it must fill `otpInput`. The string from `buildPidOptions` must contain the passed env and request id, with no trace of the old constants. The resend call must carry the NPP method name. Granting location after a denied-then-requested prompt must reach `fetchLastKnownLocation`.